The deferred save actions for the PDF tools no longer line up with the types around them. The action class presents itself as a function returning Any?, so it cannot be handed directly to places that expect a plain () -> Unit callback, such as click handlers. Its branches also read draft fields in ways that no longer match the draft models: the images-to-PDF file name, the encrypt flag, and documents that may be missing. Save dialogs for images-to-PDF, protect/unlock, crop, compress and delete-pages should build and suggest sensible file names again, even when no document is attached.

DeferredAction wraps a launch on an ActivityResultLauncher<String>, picking the branch from a caseIndex that never changes. Today it is declared as () -> Any? and its invoke returns Any?, yet every branch ends with return Unit. Neighbouring callback classes such as ConditionalFormatAction and FormatCallbackAction are moving from unclearly named function interfaces to Function0<Unit>. The matching step here is to make DeferredAction a () -> Unit and have invoke return Unit. The existing return Unit statements stay valid in a Unit function. I could leave the type as Any? and wrap every call site in a lambda instead, but that spreads adapters across the screens for no gain.

The branches also read the drafts in ways that no longer fit. For case 18, ImagesToPdfDraft probably exposes the name as pdfFileName() rather than as a property. For case 19, PdfSecurityDraft's flag reads as isEncrypt. For cases 21, 25 and 26, the crop, compress and delete-pages drafts appear to allow a null document. For that I use document?.name.orEmpty() and keep launching the picker. A `!!` would crash when the user opens the save dialog before picking a file. Skipping the launch would silently change what the button does.

The edge case to pin down is the empty base name. substringBeforeLast(".") on an empty string returns the empty string, so a missing document suggests "_cropped.pdf", "_compressed.pdf", or "_" plus the delete-pages suffix plus ".pdf". A name with no dot stays whole, and a name like report.v2.pdf loses only the last extension. Tests should check these names for each case, check that case 19 picks "_protected" or "_unlocked" from isEncrypt alone, and check that case 18 passes pdfFileName() through unchanged. Call sites that relied on the Any? result still need a look.